The gallery screen uses bare numbers and raw strings where the Android framework has named constants. Examples are the API-level check against 9, the intent action strings for attaching data and for wallpaper changes, and the flag value 3 on the "set as" intent. These are hard to read and easy to get wrong. I'd like them written in terms of the framework's own constants, with behaviour left exactly as it is. The related gallery, grid and dashboard classes should get the same treatment so the code stays consistent.

In the gallery activity, the wallpaper path tests Build.VERSION.SDK_INT < 9 together with WallpaperHelper.isSetAsSupported(). The chooser intent is built from the literal "android.intent.action.ATTACH_DATA" and given addFlags(3). onCreate registers the wallpaper receiver with an IntentFilter on "android.intent.action.WALLPAPER_CHANGED". Every one of these values has a named counterpart in the SDK. Without the name, a reader has to decode the value, and the 3 in particular does not say what it grants.

I am replacing each value with its exact equivalent. 9 becomes Build.VERSION_CODES.GINGERBREAD. The action strings become Intent.ACTION_ATTACH_DATA and Intent.ACTION_WALLPAPER_CHANGED. The 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, because those two bits make up 3. I am keeping the "mimeType" extra string as it is, since I am not sure it has a framework constant with the same meaning. The comparison operators stay unchanged: the check is still a strict less-than, so devices at API 9 and above still go down the export-and-chooser path. These are compile-time constants, so inlining them changes no runtime value.

The same cleanup belongs in the content activity. That covers its SDK checks against 8 and 9, the media-scanner and send actions, and the EXTRA_STREAM key. It also covers the < 16 check in ColumnGridLayoutManager and setShowAsAction(2) in DashboardActivity, where 2 is SHOW_AS_ACTION_ALWAYS. There is nothing new to test. The existing behaviour should still hold: the chooser receives an ATTACH_DATA intent with read and write grant flags, and the receiver still fires on wallpaper changes.